When a stopping recovery resumes, the lifecycle handler reaches into RunSessionEngine through a static applyRecoverStopping that takes the engine as an argument. It also reads RUN_STATES for nothing. The resume decision should belong to the engine instance, so the handler only records the lease state and hands the command over.

In the RecoverStopping branch, the handler casts the owner to RunSessionEngine and the extra to the command. It sets closedLease.recovering to whether depth.knownBlockingDepth is 0, under the lease monitor. It then calls the static RunSessionEngine.applyRecoverStopping(closedLease, runSessionEngine, command). Before that, it loads RunSessionEngine.RUN_STATES into a local that nothing uses. Passing the engine into a static helper makes the handler depend on engine internals it has no need for.

I am giving the engine an instance method applyRecoverStopping(lease, command). It returns early when lease.closed is set or lease.recovering is false. Otherwise it calls trySend to put a Submit into its own eventSink. The handler then calls runSessionEngine.applyRecoverStopping(closedLease, command). The unused local and the RunState import go away. The recovering flag is still written inside synchronized(closedLease), and the call is made after the block, so the flag write is unchanged. Tests should check three cases. With a blocking depth of 0 and an open lease, exactly one submit is sent. With a nonzero depth, nothing is sent. With a closed lease, nothing is sent even at depth 0.